Test authors must remember to call settle() right after opening a screen in the account, coupon, wallet, profile and order job tests, or the screen's pending work may not have run. Opening a screen should leave it ready to use, so tests stay short and cannot quietly forget that step.

Today each test reaches a screen through next(), open() or fromUserTab() and then calls settle() before typing or clicking. In this file, both registration paths do this after next(login, DetailInfoRegistActivity.class). The order tests' start() and go() wrappers do the same. The step belongs to opening the screen, not to what the test does next. I plan to have the shared helpers in AppTestBase settle once they hand back the activity. That part still needs a look in the base class before I drop the call here.

Then every call site goes at once, here and in the coupon, wallet, profile and order tests. The order wrappers can simply return next(). I have to check that no test relies on seeing a screen before it settles. I also need to check that settling twice stays harmless. The existing tests should keep passing unchanged: "名字不能空" still appears on an empty name, and an expired token still sends UserInfoActivity to MainActivity.